A local variable in the temperature-comparison logic of TextDataParser is misspelled as "siginificantTemperatureDifference". The same kind of naming noise appears across the app. This makes the code harder to read and search. The spelling should be corrected, and the behaviour should stay exactly as it is.

In TextDataParser, a local int of 3 sets the threshold. If significantSequentialTemp is null, or the absolute difference between its first and second TEMP_KEY values is less than that threshold, the parser falls back to the hours 8 and 20 past currentHour. The local is spelled "siginificantTemperatureDifference". It is a typo that hurts grep and readability. I am fixing it as part of a broader naming cleanup that also touches onUpgrade parameters, cryptic booleans in AlarmController, and names like "locationl" and "wdg".

The variable is method-local, so renaming it means changing only its declaration and its one use in the condition. The value 3 and the strict less-than comparison stay as they are. I am keeping it a local rather than promoting it to a constant, to avoid scope creep. No test change is needed. Existing parser tests, if any, should still pass unchanged, and compiling confirms that no reference was missed.